The response text parsed from a Facebook server reply is shared by every instance and kept between requests. One request can therefore report another's message or error, or an old one. Each request should report only the message or error from its own reply.

Right now `mResponse` in MppFacebook is a public static field. The SAX handler's end-element code writes `MppFacebook.mResponse` whenever a message or error element closes, with the gathered text. Because the field is static, the value lives past the request that set it and is visible to every other instance. A request whose reply has no message or error element still shows whatever an earlier one left. Two requests that overlap can overwrite each other's text. The fix is to make the field an instance field and have the handler assign to the enclosing instance's `mResponse`. Clearing a static at the start of each request would still leave concurrent requests sharing one value.

MppShare has the same static `mResponse` and needs the same treatment. Any code that reads `MppFacebook.mResponse` or `MppShare.mResponse` through the class has to switch to the instance it started, and I still need to find those callers. The Javadoc that calls the field static, and says it keeps its value between requests, no longer fits and needs a look. A test should parse a reply with a message in one instance. It should then confirm that a fresh instance, or one whose reply has no message, does not report that text.